On the service detail screen, scrolling to the bottom loads the next page of comments, but it fires every time the scroll view touches bottom. Requests pile up while one is still in flight, and it keeps requesting pages even after the last comments have been loaded. This wastes network calls and can lead to duplicate or out-of-order comments. Bottom-of-scroll loading should only fetch a new page when no request is pending and more comments remain. Refreshing from the first page should allow paging again.

The scroll handler computes d from the scroll view's height and scroll position. Whenever d is 0, it calls getMessageList with serviceinfo_page + 1, and nothing else gates it. getMessageList already sets is_end when a page returns fewer than 20 items, but no code reads that flag. Scroll events are frequent, so while one request is pending, every bottom-reaching event starts another request for the same page. Once the end is reached, each further bottom scroll still hits the server.

I'll add an is_loading flag. It is set to true right before the HttpUtils send and cleared at the top of both onSuccess and onFailure, so a failed request doesn't lock paging forever. The scroll condition then requires !is_end && !is_loading. Because callbacks come back on the main thread, I expect a plain boolean to be enough, with no extra synchronization. I'd rather gate the caller than debounce scroll events, because the real problem is request state, not event frequency.

There are two edge cases for is_end. When the success branch that parses the list is skipped, probably because the list is empty or missing, the page is effectively past the end, so I set is_end there too. A reload of page 1 clears messageBeans and must also reset is_end to false; otherwise, after a refresh, pagination would never resume. The short-page check stays below the reset, so page 1 with fewer than 20 items still ends up marking the end. A test should check three things: repeated bottom scrolls during a pending request cause only one fetch, no fetch happens after a short page, and a page-1 reload re-enables paging.